Two spots in this booking screen's code carry leftover redundancy: the car type is cast to String even though `getString` already returns one, and the 30-minute check in the date picker wraps `Math.abs` inside another `Math.abs`. Clean both up so the code reads clearly, keeping behaviour exactly the same.

Right now `carType` is taken from the bundle via `data.getString(BundleKey.CAR_TYPE.key)` and then cast to `(String)`. `getString` already returns a String, so the cast does nothing except add noise and a lint warning. In the date-picker handler, the check against `minutes` is written as `Math.abs(Math.abs(minutes)) >= 30`. The outer call has no effect, because an absolute value that is already non-negative stays the same. I want to drop both redundancies and make no other edits.

The inclusive comparison `>= 30` has to stay as it is. The nearby comment says this mirrors the inclusive 30-minute rule in display(), so behaviour must stay identical, including exactly 30 minutes and negative differences. For `Integer.MIN_VALUE`, a single `Math.abs` gives the same result as the double call. A quick check should confirm that ±29, ±30 and ±31 minutes still choose the same branch. That branch sets `default_driver` to -1 and hides `driver_Section`.